FolgasViewModel declares its two LiveData holders with a type named u_2, imported from androidx.lifecycle. That type is unclear and doesn't line up with what ReturnLiveData's helpers expect. Both holders should become ordinary mutable LiveData, so load and save results can be posted and observed normally.

Right now FolgasViewModel builds folgasLiveData and saveLiveData from u_2, which is pulled in from androidx.lifecycle. I can't say what u_2 is, but ReturnLiveData.get and getAsync take a MutableLiveData<ReturnLiveData<T>> and call postValue on it. So these holders have to be MutableLiveData for the folgas load and the save to publish anything at all. The same u_2 declarations are being replaced with MutableLiveData across the other view models too, so this file needs to match them.

The fix is small. I'll replace the import with androidx.lifecycle.MutableLiveData and change both constructors, keeping the generic types as they are: List<FolgaFuncionario> for loads and Boolean for saves. Keeping the two separate holders matters, because the class doc says they are separate so a save reply is never read as a folgas list. A test should post a save result and check that folgasLiveData doesn't change, and the reverse. I still need to check which fragments and continuations observe these fields.